The asset list fragment talks to AndroidX, the analytics library and our own helpers through short, unclear names: single letters, suffixed classes and unlabelled calls for lifecycle hooks, loader callbacks, options-menu setup and context lookups. Neighbouring screens are being moved to the real API names and the shared helper names the rest of the app uses, so this screen no longer matches. It should build against the real libraries and read like ordinary Android code. Behaviour must stay the same: screen tracking, spinner and view selection, paging, pull-to-refresh, search and the empty-list message.

Today the fragment claims to implement a loader callback interface called b.o.a.a_2.a_3 and holds its loader manager as b.o.a.a_2. It overrides Ga and Ia to attach and detach the spinner touch listener. It reaches the activity, context, arguments and resources through N(), U(), S() and ia(), and it turns on the options menu with j(true). Analytics goes through a type k taken from AppDelegate.c.f(), which sends a hit built from h_2. None of this reads as the framework, and whether these names even bind to the real Fragment and LoaderManager members is unclear. If Ga and Ia are not the real resume and pause hooks, the touch listener is never managed.

I'm mapping each call to the framework member it stands for, based on how it is used. Fragment implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>. The two a overloads become onLoadFinished and onLoaderReset, since one takes a cursor and the other takes only the loader. Ga and Ia become onResume and onPause. N, U, S and ia become getActivity, getContext, getArguments and getResources, and j(true) becomes setHasOptionsMenu. The action view comes from MenuItemCompat.getActionView. Tracking becomes a Tracker from AppDelegate.instance.getTracker(), with setScreenName("AssetsList") and a HitBuilders.ScreenViewBuilder hit, which keeps the same screen name. Stored selections go through AppDelegate.instance.getValue. WorkOrderDataStore becomes DbHelper, to match the approval, task list and module-views screens.

For the loader, loaderManager.b(0, null, this) becomes restartLoader rather than initLoader, even though the wrapper method is called initLoader. That is probably right: the method runs again after selectedViewName changes, and initLoader would hand back the old cursor for the previous view. I'm using getLoaderManager() instead of LoaderManager.getInstance(this). The fragment's existing call most likely corresponds to it, and ApprovalFragment makes the same choice, so the screens stay consistent. A move to the newer accessor can come later across all of them together.

The inner listener and callback classes get clearer names too: AssetSpinnerListener, AssetClickListener, AssetTouchListener, AssetStateCallback, AssetQueryListener and AssetMenuExpandListener. Those classes have to exist under exactly these names, so I need to rename them where they are defined. I also need to confirm that DbHelper exposes getViewDisplayNameForModule, and that AppDelegate has a static instance with getTracker and getValue. The other fragments already use AppDelegate.instance and DbHelper.INSTANCE, which suggests those exist, but I'll check the method names. The ShowModuleViewsActivity this screen launches is moving to the same names, and its result still returns on request code 1401.

Some edge cases must survive the renaming. viewSpinner exists only when the activity has a toolbar, so the toolbar null checks in onResume, onPause, the spinner adapter setup and the touch listener stay as they are. In onLoadFinished, an empty cursor still hides the list and shows no_assets_found. The adapter is built once with getContext() and getActivity(), and later loads only swap the cursor. The network checks before fetching views and view lists still pass the activity to showNoNetworkMessage.

A test should pin down five things:
- Resuming attaches the spinner touch listener and pausing clears it when a toolbar is present, and neither throws without one.
- Restarting the loader after a view change queries with the new selectedViewName.
- An empty cursor shows the no-assets text, and a second load reuses the adapter.
- Opening the views screen sends module_name "asset", the selected view name and the asset_views title with request code 1401.
- A screen view for "AssetsList" is sent on create.